The login broadcast goes out over the event bus as a generic label/value pair, so every screen that reacts to a login subscribes to a type that says nothing about its purpose. Any other code posting the same generic pair could be mistaken for a login. Subscribers should listen for an event that plainly means "login succeeded", with no change in behaviour.

Right now `DynamicFragment.onLoginSuccessEvent` takes a `LabelValuePair`, reads the new owner id from its `label`, resets `page` to 1 and refetches the first page. `LoginActivity` posts that same generic type with the owner id and phone number. Because the bus dispatches by parameter type, a handler is only "the login handler" by its method name. Any other use of `LabelValuePair` would probably fire it too. Comparable generic holders are in use for other events, such as `VehicleSelection`, `NullableCount` and `TextHolder` in `MeFragment`, so this is one part of a wider renaming to purpose-named event classes.

I'll switch this subscriber to a dedicated login event that keeps the same `label`/`value` fields. That way the body barely changes: ownerId still comes from `label`, and the page reset and refetch stay as they are. The poster in `LoginActivity` and every other subscriber have to switch at the same moment, or some screens will silently stop hearing logins. That covers the forum, topic square, topic/post/comment detail screens, the adapter and the message fragment. A test should post a login event and assert that ownerId updates, the page resets to 1 and page 1 is fetched.